The RecPanelImg protobuf message class in com.baidu.entity.pb is inconsistent. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a bare protobuf package, but takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. It also calls the runtime through single-letter or short names that are hard to read: c, f, H, l, d0. The wanted outcome is that this message, like its sibling message classes, builds against the single com.google.protobuf.micro runtime and uses that library's readable API names. Serialization behavior must stay exactly the same.

Right now RecPanelImg pulls three runtime types from a package called protobuf and two from com.google.protobuf.micro, so it depends on two runtimes at once. Every call into the runtime except parseUnknownField uses an unclear short name. ByteStringMicro.c is the empty default for righthead_, in both the field initializer and clearRighthead. getSerializedSize calls CodedOutputStreamMicro.f(1, …). mergeFrom loops on input.H() for the tag and input.l() for the payload. writeTo calls output.d0(1, …). From how each one is used, these are probably EMPTY, computeBytesSize, readTag, readBytes and writeBytes. Field 1 is a bytes field, and tag 10 is (1 << 3) | 2, a length-delimited field, which fits that reading.

The fix is to import all three types from com.google.protobuf.micro and call the standard names directly. Keeping the bare-package types and adding aliases would leave two runtimes in the build, so I am not doing that. The sibling messages (LastWeekEtaRequest, LastWeekEtaResponse, RecPanelJump, LLMGuideInfo) get the same rewrite. That matters because mixing MessageMicro from one package with CodedOutputStreamMicro from another probably breaks the overrides of writeTo and mergeFrom. Other classes that still use the short names or the old packages need the same treatment, and I still have to search the rest of the project for them.

Nothing about behavior should change. The parse loop keeps the same switch over the tag: the default branch defers to parseUnknownField, and the branch that ends parsing returns this. cachedSize still starts at -1 and is set in getSerializedSize. A test should build a RecPanelImg with righthead set, serialize it, parse it back, and check that hasRighthead and the bytes match. It should also check that an unset message serializes to zero bytes and that clearRighthead restores the empty default.